The theme color properties on ThemeManager have names like titleHex, subtitleHex and cacheKey. These names hide what they hold: the enterprise theme color, the enterprise font color and the personal theme color. Because of this it is easy to use the wrong one when coloring UI, such as the cart shop list. The shop adapter and the other theme-aware screens should read the properties under names that say what they mean.

In the shop adapter, the shop icon background and the oval drawn behind the checked icon both use ThemeManager.titleHex. Each is only applied when that value is not blank. Otherwise the code falls back to the style1 icons, or creates no checked drawable at all. The name titleHex says nothing about what the value is. In ECartFragment, subtitleHex feeds text colors. In ClassifyFragmentNew and EditNumPopupView, cacheKey is the personal theme color. "cacheKey" reads like a storage key, not a color. That is exactly how callers mix them up.

The ThemeManager properties get clear names: enterpriseThemeColor, enterpriseFontColor and personalThemeColor. Every reader switches over at the same time. I'm not adding aliases, because old names that still work would keep the confusion alive. Here I only swap titleHex for enterpriseThemeColor in both blank checks and both resolveColor calls. The fallback to color_srm_main and the blank-means-unthemed behavior stay as they are. ECartFragment seeds lastThemeKey from the same value, and it has to switch too. If it doesn't, its change check no longer lines up with what the adapter reads. Any remaining references to the old names will fail to compile, which makes missed callers easy to find. A test should check that a set enterprise color tints the shop icon and the checked circle, and that a blank one leaves them untinted.